The search screen is unreliable when a query fails or answers late. If the book table cannot be read, search should show the "no data" state rather than crash or keep the previous list. If the user types a query and then clears the field, a slow answer to the old query must not replace the suggestions. Closing the screen while a query is still running must not crash. On the home screen, a failed request whose error has no message should only be logged, not crash the app. These behaviours need regression coverage so they stay fixed.

Today the search fragment starts a fresh MainScope coroutine for every query. It never cancels the previous one and it fills a shared lateinit listOfBooks field. That means an older query that finishes after a newer one can still write its results to the screen. When a query throws, what gets shown probably depends on whatever the field already held. Nothing ties the coroutine to the view, so an answer can also arrive after the fragment's view is gone. On the home side, handleError runs `it?.message!!` before its try block, so an exception built without a message throws a NullPointerException from inside the error handler itself.

The fixes in the fragments follow from those causes. Search keeps the running job, cancels it before starting a new one and again in onDestroyView, and gives each query its own local list, so a failed query leaves that list empty. handleError logs `message.toString()` instead of forcing the message non-null. My part is the test in the home-activity test class that pins all of this down. For the home side, calling handleError with a bare IOException at the end of the existing home test is enough: if it returns, the crash is gone.

For search I need real failures and real timing, not mocks. The simplest way to make the Room queries fail is to rename book_full_detail on the writable database through `io(...)` and rename it back afterwards. That exercises the genuine exception path. For ordering, sleeping and hoping is not enough. I have to stop the background step partway through. The background blocks log "inside scope" (HomeFragment's getBooksDataFromRoom does this, and I probably need to check that the search path logs the same line). Robolectric routes Log output through ShadowLog.stream, so a PrintStream subclass installed there can block on a latch when that line is printed off the main looper. It counts down an "entered" latch, waits on a "go" latch with a timeout, and releases by counting down, sleeping briefly and idling the main looper so the answer is delivered.

There are some edge cases to handle. Only the first matching line should block, and only on a background thread, or the main looper deadlocks. The wait needs a timeout so a broken hold cannot hang the suite. Crashes from a coroutine resuming on a dead view surface as uncaught exceptions, so I swap the thread's uncaught handler to collect them. In a finally block I restore both that handler and ShadowLog.stream, so later tests are unaffected.

The sequence the test asserts runs like this. Open search with the table missing, and noDataLayout must become visible. Restore the table, type "hartwell", and expect one result with noData gone. Break the table again, type "frugal", and expect noData visible and rcViewTopSearches GONE, with no stale list. Restore the table, hold a "hartwell" query, clear the field, and wait for the seven suggestions. After releasing the hold there must still be seven rows and the title "Suggestions". Finally, hold a query that matches nothing, destroy the activity through the controller, release it, and assert that no crashes were collected.

Alongside this, the adapter loading-row fix gets its own small test. HomeFragment's room-load job is now stored in myJob so that onDestroy cancels it. Those changes sit in other files and do not affect what this test asserts.